The splash-screen hold condition for the main activity is wired to an opaque interface with an unclear name and method. It should plug into the AndroidX splash screen's standard keep-on-screen condition, so the code reads clearly and works with the library's documented API.

Right now MainActivityBooleanSupplier implements p4.c_2.d_2, and its only method is called a(). That method returns MainActivity.isDarkMode(activity), which is evaluated fresh on every call. The names give a reader no hint that this object decides whether the splash screen stays visible. Implementing SplashScreen.KeepOnScreenCondition and renaming the method to shouldKeepOnScreen makes the purpose plain and binds the class to the real AndroidX contract. I keep the body the same, so the per-call query of isDarkMode stays in place. That matters because the splash library polls the condition repeatedly rather than reading it once.

Wherever MainActivity hands this object to the splash screen, it probably passes it to setKeepOnScreenCondition. That call site still needs a look, along with any other uses of p4.c_2.d_2. The androidx.core splashscreen dependency also has to be present in the build. A test should check that shouldKeepOnScreen follows isDarkMode whenever the activity's state changes between calls.